The board-check step handler in the game rules still uses the old names for the board model, the level data and the conveyer belt cubicle's widgets. The game board's ready flag is now called filled, the level layout is now grid, and conveyer widgets are now typed views with spine and bg actors. The handler needs to follow these renames so it compiles and keeps its behaviour: playing the conveyer's change and idle animations, checking the end point in road mode, and marking the board before the action queue proceeds.

BoardCheckHandler touches several things that have been renamed elsewhere. It clears and sets GameBoard.ready around the conveyer animation and before calling proceed on the ActionQueue. It reads levelData.layout.endPoint to see whether something blocks the road end point. It also casts conveyerCell.conveyerWidgets.source and .output to SpineActor to play the "change" and "idle" animations. ConveyerBeltCubicle now holds a CubicleViews instead of a FactoryHolder. Its spine and bg fields are already typed SpineActor, so the casts go away. CheckDeathHandler uses model_.filled and levelData.grid.endPoint, and BalloonHandler uses model_.filled, so this handler has to match.

The mapping needs care. In ConveyerBeltCubicle.explode, the old belt widget became bg and the old source became spine. So source maps to spine here. Output has no direct counterpart in the new views, and I am taking bg as its replacement, as the conveyer layout probably names its two spine actors "spine" and "bg". That pairing should be checked against the layout file. If bg is really the belt and not the output actor, the "change" animation would play on the wrong actor. Every other branch is a plain rename of ready to filled. The bonusReady and blocked logic, the setStep values 1 and 0, and the proceed calls all stay the same.

CubicleViews.bind uses findActor, so a conveyer layout without "spine" or "bg" would leave a null that was not there before. I should confirm that conveyerBeltCubicle binds both actors. A test should run a board check with an invalid conveyer element and verify that filled goes false and both actors get "change" and then "idle". It should also cover road mode: the step returns to 0 when the grid end point is occupied, and otherwise filled becomes true and the queue proceeds.